The platform and TLS adapter sources in this package do not compile. They reference types that are unresolved or that no longer match what the base classes declare. The package needs to build again, with Android TLS setup and trust-root lookup behaving as before.

AndroidPlatform overrides buildTrustRootIndex, which is declared to return TrustRootIndex. It tries to wrap the trust manager in X509TrustManagerExtensions and return an AndroidTrustRootIndex, and falls back to the base index when the constructor rejects the manager. The override's return type probably no longer matches the base Platform declaration, which I expect uses CertificateIndex, so the compiler rejects the override. The file also refers to OkHttp's Protocol and to the BouncyCastle and Conscrypt platform classes without importing them. The smallest fix is to change only the declared return type and add the imports, keeping the try/fallback body as it is. That assumes AndroidTrustRootIndex and the base fallback both conform to CertificateIndex, which I still need to confirm.

TlsSocketAdapter has the same kind of mismatch. It imports okhttp3.Protocol under the alias TlsProtocol, and configureTls takes a nullable hostname. Every implementing adapter has to follow that signature and handle a null hostname, for example by skipping SNI, rather than assuming a value is present. A test should check two things. First, the trust manager that X509TrustManagerExtensions accepts still yields the Android index. Second, a rejected manager falls back to the base index.